When the FTP site manager dialog opens with existing sites, the first site's details are loaded but the fields stay disabled, so the user has to reselect it before editing. Also, renaming a site in the table while the list refreshes can lose or misplace the edit. The dialog should open editable when a site is loaded and keep pending renames.

The constructor calls setEditable(false) after pack, unconditionally. Its own comment admits refresh in init may already have loaded the first site, so the fields end up disabled while showing that site's data. I will base the flag on whether currentSite is non-null at that point. Then fields stay disabled only when no site is loaded. I should check that currentSite is reliably set or cleared by refresh before this line.

In updateSitesList, the open cell editor is stopped only after sites has been cleared, refilled from preferences and sorted. Committing the edit writes the new name back through the table and probably the model listener. That then runs against the rebuilt list, where the row index may point at a different site, and the reload has already read the old name. Moving stopCellEditing to the very start commits the rename against the old list before anything is reread. A test should open a name edit, trigger updateSitesList, and check that the rename lands on the right site and survives the reload. A second test should check that the fields are enabled right after opening with one saved site.